The shared fragment helper that marks a view as selected or not selected is named as if it hides views. At every call site this misleads readers: in the payment-type picker and the subscribe screen, it looks like icons and titles are being hidden when they are really being selected. The method should be named for what it does.

The helper `hideView(View, boolean...)` in `BaseFragment` only forwards to `CommonUtils.setSelectedState`, and its Javadoc, "选中或隐藏", half-admits that it selects. So `resetPayTypeViews` reads as if it hides both the Alipay and WeChat icons, and the click handler reads as if it hides the option the user just chose. The code is correct, but the name says the opposite of what happens. I'll rename it to `setViewSelect`, rename the varargs parameter from `show` to `selected`, and fix the Javadoc to say true selects and otherwise it deselects. I'm not adding a new method and deprecating the old one, because that would leave two names for one behaviour.

Behaviour does not change: the same arguments still go to `setSelectedState`. Calls with no boolean are still deselect calls, but that depends on how `setSelectedState` treats an empty varargs array, which I should check. Every caller has to be renamed, including `SubscribeFragment` and this fragment's `resetPayTypeViews`, its initial Alipay default, and its `onClick` branches. I'll search the project for any other uses of `hideView`. A test should confirm that after tapping WeChat, only `weixinIcon` is selected and `payType` is 2.